WithdrawDialog reads its withdrawal model through the old argument hook name, which no longer matches the shared layout-dialog base the dialogs are moving to. The override must use the base's lifecycle hooks again so the model is still loaded before the view is set up.

Right now WithdrawDialog overrides readArguments and calls super.readArguments. That override pulls "exchangeModel" out of the bundle and casts it to WithdrawResponse. The shared dialog base now names its hooks initArguments and initView. It calls initArguments from onCreate, and only when arguments is non-null. It calls initView from onViewCreated. Since the base declares no readArguments, this override would fail to compile. TitleDialogFragment is getting the same rename, and other dialogs probably need it too. I am only renaming the override and the super call to initArguments. I am not adding a compatibility shim in the base, because a second hook name would just let the two names drift apart.

The newInstance comment also names the reading method, so it has to say initArguments. The body stays as it is. A missing key still gives null, and the cast then throws. That matters because initView relies on exchangeModel being set. onCreate runs before onViewCreated, so the order still holds. A test should build the dialog through newInstance, move it to the view stage, and check that exchangeModel is populated before initView runs. It should also pin down the throw when the key is missing.